The app's screens still read update info, the privacy policy URL and the user agreement URL from AppConfigHelper through Java-style getter calls. AppConfigHelper now offers these values as Kotlin properties, so the callers need to move to that form and keep compiling. Opening the policy and agreement pages and checking for updates must behave exactly as before.

In the about screen I build one AppUpdateDialog from AppConfigHelper.getNewestApkInfo() and reuse it for every update check started from the list. The privacy policy and user agreement rows each open WebViewActivity with a "url" extra taken from getPolicyUrl() and getUserAgreementUrl(). The helper now exposes newestApkInfo, policyUrl and userAgreementUrl as properties, and the same shift runs through MainActivity, ScanActivity, SettingsFragment and PrivacyPolicyDialog. Some of those also read appConfig this way, and SettingsFragment moves from MyApplication.MMKV to mmkv. I keep to this form rather than adding local wrapper getters, because the property is the helper's surface now and wrappers would only spread the old style.

Nothing else in the about screen changes: the titles, intent extras and the reused dialog stay as they are. A nullable URL still passes straight into the intent as before. A test should check that tapping the policy and agreement rows starts WebViewActivity with the configured URL, and that the update dialog gets the newest APK info. I still need to search the rest of the project for leftover getter calls.